Several list and grid click handlers that open detail screens put their item into the Intent through an explicit Serializable cast, each with its own import. The casts are redundant noise and suggest a runtime risk that does not exist. Clean them up so these screens stay easier to read and maintain.

In DemandAllActivty the GridView click handler passes demendlist.get(position) to putExtra("findbean", …) behind an explicit Serializable cast, and the comment explains that the cast is there "to fit the extra". FindListActivity, SearchActivity, NewsActivity and OrderSecondActivity follow the same pattern with their findbean and newsbean extras. SearchActivity also casts mainjsonlist.get(position-1) to MainJsonBean. If the lists are typed with bean classes that already implement Serializable, putExtra picks the Serializable overload without a cast. Likewise the MainJsonBean cast is redundant when mainjsonlist is a List<MainJsonBean>. I still need to confirm this for each element type, because a bean that isn't Serializable would stop compiling once the cast is gone.

I am dropping the casts and the unused java.io.Serializable imports, not switching the beans to Parcelable, because the receiving screens probably read the extras with getSerializableExtra and should keep working unchanged. I am keeping the index notes in the comments, meaning the direct indexing of demendlist and findList. A test should open each detail screen from a click and check that the bean arrives intact.